The TIFF value class is hard to read. In compareTo, `this` and the argument get aliased as `fp1`/`fp2`. The scalar accessor is cluttered with redundant `(long)` casts on every array read. The LZW decoder uses meaningless names like `arrby` and `by`. I want these tidied so the code reads clearly, with no change to ordering, value extraction or decoding results.

In `TiffValue.compareTo`, the code copies `this` into `fp1` and the cast argument into `fp2`, then compares `fp1.key` with `fp2.key`. I'll drop the self-alias, name the argument `other`, and compare `key` against `other.key`. The null check still throws `IllegalArgumentException`, and a wrong class still fails with `ClassCastException` from the cast, so the comment there stays true. In the switch that reads the first element, each reading case except 4 wraps the result in `(long)`. Assigning byte, char, short or int expressions to a `long` widens them implicitly, so the casts add nothing. The masking with `& 255` and `& 0xffff` still gives unsigned values for types 1, 3 and 7. The casts in cases 6, 8 and 9 are bare, so those stay sign-extended. Cases 2, 5 and default still throw.

The matching cleanup in the LZW decoder renames `arrby`/`by`/`arrby2` to `previous`/`first`/`entry` in both branches that build a new table entry. Nothing else changes there. Because this is pure renaming and cast removal, a test should pin down behaviour: compareTo ordering and its two exceptions, signed against unsigned results for each type code, and LZW output for a known stream, including the case where `newCode` equals `tableSize`.